When a procedure is called and one argument is a whole array but its counterpart (formal or actual) is not, the interpreter only prints a message and carries on. The run then continues in an inconsistent state. This mismatch should stop execution with a proper runtime error that points at the call's source location.

In the loop that binds actual to formal arguments, `actualOp` and `formalOp` are taken pairwise from `actArgList.argList` and `formArgList.argList`. When both are `SymbolOperand`s and both sides are arrays, `PutObjectArray(GetObjectArray())` hands the array over. If only one side is an array, the code just calls `System.out.println` and moves on. The formal argument is left unbound while the procedure still runs, so the failure shows up later, somewhere unrelated, or not at all. I'll throw `QuickFireRuntimeError` with the same message and `o1.sourceOffset`, so the error is reported the way other runtime errors probably are, tied to the call site.

The case where an operand is not a symbol at all still only prints a message and goes on to the next argument. I'm leaving that alone and rewording the comment so it describes that behaviour accurately and no longer claims that every kind mismatch is only printed. A test should call a procedure with an array argument against a non-array formal, and the reverse. Both should raise the error with the call's offset and skip executing the procedure body.